Screens that show the "ConfirmDialog" confirm dialog still call DialogUtils to clear out any earlier dialog under that tag. The cart confirm in ProductMOViewModel does too. The tag-based dismissal should go through AppDialogFragment.dismissByTag instead. That way every confirm-dialog path uses one call, and a new confirm dialog never stacks on an old one.

Before building its ContentDialog, ProductMOViewModel calls DialogUtils.dismissExisting(activity, "ConfirmDialog") so that only one confirm dialog is on screen. Related code in OrderWaitForPayViewModel and ProductQuantityListener calls DialogUtils.dismissByTag with the same tag. I am moving all three off DialogUtils and onto AppDialogFragment.dismissByTag. This file also uses a different method name from the others, so now is the time to make it match rather than keep a separate helper.

I am swapping the import and the single call. The surrounding setup stays the same: the positive and negative runnables, the ContentDialog content, and the negative text. The tag string stays "ConfirmDialog" everywhere, so the dialogs keep replacing one another. I should still confirm that AppDialogFragment.dismissByTag does nothing harmful when no dialog with that tag exists, and that it accepts the activity type this method passes in. A test should show that triggering the cart confirm twice leaves exactly one dialog tagged "ConfirmDialog" showing.